Several pages can't be opened through ARouter. Jump codes, push messages and scanned links that resolve to paths such as "/bookstudy/StudyContentDetailActivity" find no destination, so users land nowhere. Each such path should open the right page, which matters most for the study-content detail screen.

StudyContentDetailActivity is a BaseVmActivity with a ViewModel, implementing OnViewClickListener and ScreenAutoTracker. It carries no ARouter route, so any ARouter navigation to its path finds nothing registered. The same gap seems to affect a number of other pages: login, message sub-list, book manager, the H5 screens and the older study-content entries. Adding the route annotation to the class itself lets the ARouter processor register it. I prefer that to a hand-maintained table or to pointing callers at an explicit Intent, because existing callers probably navigate by path string.

The path has to match what callers already use, "/bookstudy/StudyContentDetailActivity". Its group is bookstudy, so the module that compiles this class probably needs the ARouter annotation processor configured, and that still needs checking. A new StudyContentActivity on "/course/StudyContentActivity" forwards to this page and copies its extras. So this activity must read everything it needs from the intent extras, whichever route opened it. A test should check that navigating to the path starts StudyContentDetailActivity and that the extras arrive intact.